Several note editor flows lose or misplace the user's writing. Opening a note from the dock clears the page that is on screen or minimized instead of keeping it. On the fresh page after the last note, Back skips the last note, and Next after Back does not find the page that was fresh. Leaving the note list without picking a note hides the editor with no note icon left to bring it back. The page on screen or minimized should be kept as a note, the counter and arrows should treat the fresh page as the page after the last note, and the note icon should stay.

When the editor opens with saved notes in either NoteEditorLayout or NoteEditorLayout2, it gets a new file name but leaves mCurrentNoteIndex pointing at the last saved file. The counter hides this by passing mCurrentNoteIndex + 1 to updateTextView, so it reads "4/4" with three files while the index is still 2. Prev then decrements from the wrong place and lands on the second-to-last note, skipping the last one. Prev also reads only the count from storage and takes the file name from the cached mFileList. That list lacks the fresh page that saveCurrentSAMMFile has just written, so Next after Back cannot reach it. Next re-reads the count but not the list, so the name and the count can disagree.

The fix at the root is to set mCurrentNoteIndex to mMaxPages when the fresh page is opened, and to pass the index straight to updateTextView. The counter still shows "4/4", but the index is now true, so Prev lands on the last note. I could instead patch the Prev branch to step back by one less from the fresh page. That would leave a false index for every other path to trip over, so I would rather fix the index. Next should re-read mFileList with the count. Prev should re-read both after saveCurrentSAMMFile, because that save may add the fresh page to the list. One side effect: with a single note the index is now 1, not 0, so Prev is enabled on the fresh page, which is right. Only an empty folder keeps index 0. The comments that say index 0 also covers a single note have to change.

In GlobalTouchService, callNoteAction builds the editor if needed and shows it cleared, and whatever was written on screen or held minimized is thrown away. Before that happens, the page should be kept the way Add keeps it. It should be kept only if the editor exists and is either visible or minimized to the icon (mcurrenMode == MODE_NOTE). For that the abstract layout needs a save operation that both editors implement. Case 1009 sets the editor to GONE before starting NoteMangerActivity. If the user backs out of the list, nothing is left on screen. Minimizing to the note icon, as 1008 does, fixes that.

The tests run on both editors: the default device gets NoteEditorLayout2, and a Samsung pen model gets NoteEditorLayout. I'll pull the device setup and the "red line, then Add" steps into helpers. The counter test should check "1/1" on an empty start, "2/2" after Add, and "3/3" after reopening from the dock. Back from a fresh page with a green stroke should show "2/3", show the blank note, and have saved the green page as the third note. Next after that should show "3/3" and the red stroke.

The dock test should check that closing leaves three notes with the right pixels in the first and last. It should then check that pinning a red page and reopening from the dock saves it as a fourth note and shows a fresh paper page. For the note list, I'll pin, tap the icon, open the list, and check the following: the editor is gone, the icon is visible with the note_icon5 color, and tapping the icon brings the editor back.